FlagLambda's branch 0, which should turn a back-press callback on or off, is commented out because it relies on names that exist nowhere in the project. Toggling back handling through this lambda therefore does nothing. It should work against androidx.activity's back-press callback.

Right now branch 0 sits in a block comment. It casts the target to g_2, writes the flag into field a, and calls the listener in field c if that field is non-null. None of those names exist in the tree, so the branch cannot compile and is left out. The comment already explains the meaning: g_2 is OnBackPressedCallback, a holds its enabled flag, and c is the enabled-changed listener. That sequence of storing the flag and then notifying the listener is what the public isEnabled setter already does. So I cast to OnBackPressedCallback and assign isEnabled rather than rebuilding the fields. The setter also handles the case where no listener is set.

This needs the androidx.activity import. I also need to remove the comment's opening and its end so that branch 1 stays live and branch 2, whose import stays commented, is untouched. I should probably check that whoever builds branch 0 passes an OnBackPressedCallback. A test should confirm that invoking branch 0 with true and then false flips the callback's isEnabled each time.